The karaoke player resets screen brightness by assigning a bare -1, which only works if the reader knows that a negative value means "no override". Other activities are already swapping magic numbers for named framework constants. This screen should state its intent through the framework's own name instead.

In the karaoke player, two places hide the wake button and then send the window back to the user's normal brightness. One is inside the block that checks whether buttonWake is visible, and the other is the wake button's click listener. Both do this by setting screenBrightness to -1 on the window's layout params. The behaviour is correct, but it needs a comment to explain it, and the comment reads as if any negative number would do. WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_NONE for exactly this meaning, so I use it in both places, and I reword the comment so it talks about dropping the override rather than about negative values.

The value passed does not change, so behaviour should stay the same. This matches the cleanup going on elsewhere, where SDK checks now use VERSION_CODES.HONEYCOMB and the intent extras use ActionActivity's constants. For a test, I would check that after the wake button is hidden, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. That check should cover both the click path and the visibility-check path.